The sticker-loading callbacks have misleading names. SaveCallback's onSaved and onSaveError, and KeyCallback's onKey, say nothing about loading sticker sets or about a load failing. Readers of the picker dialogs get the wrong idea. Rename the methods and parameters so they describe the load result and the failure message.

SaveCallback is what StickerCache and StickerSetLoadListener use to deliver the loaded category list and the SpriteLibrary map. On a failed query the listener calls onSaveError("Failed to Load Stickers"). Nothing is saved here, and the error argument is a message, not a key. KeyCallback's onKey has the same fault: callers such as StickerCategoryPickerDialog toast its argument as an error text. In FramesCategoryPickerDialog the anonymous SaveCallback already treats onSaved as "categories arrived" and onSaveError as "show the message and dismiss". The names just don't say that. I rename the methods to onStickerSetsLoaded and onStickerSetsLoadFailed, and onKey to onKeysLoadFailed.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to move together or compilation breaks. That covers StickerLoadCallback, StickerCache, the listener, and the activities with anonymous callbacks. Other implementers probably exist and still need a look. A compile across all modules is the real check. Beyond that, a test should confirm the failure path still toasts and dismisses the dialog.